The home screen still sends every backend request with an http:// address: the manager and teacher info lookups, the module list, the device binding, the identity-type list, the red-dot alert count, the child list and the version check. Other screens such as login, password recovery, registration, class lists and user settings are being moved to https://. The home screen should match them, so the whole app uses one scheme. Without this, the home screen behaves differently from the rest of the app and may fail where plain HTTP is not accepted.

Each method in HomeAct that calls the backend builds a new HttpSender with a hard-coded address string, a Chinese label for the request, a parameter map and a MyOnHttpResListener callback. I count eight such calls: manager/getInfo, school/getModuleList, publicModule/bindId, parents/getType, publicModule/getAlertNum, teacher/getInfo, parents/getChildList and version/index. All eight begin with http://. Most of the parameter maps carry the uid and token, and in some cases a cid, a mobileId or a studentId, while the version check's map carries the version code instead. They go out on that scheme.

The cause is simple. The addresses are string literals scattered through the activity with nothing shared between them, so the scheme has to be edited at each call site. The same sweep is going through the other activities, including the login, registration, forgot-password, city change, class list and user settings screens. Leaving HomeAct on http:// would make it the odd one out right after login, which already goes over https://.

The code does suggest an alternative. Since every address repeats a host and an /app/ prefix, I could pull out a single base-URL constant and build paths from it. I am not doing that here. The other activities hard-code host strings that don't all match each other, so one shared constant would mean deciding which host is correct everywhere. That is a larger and riskier change than a scheme switch. I'll keep this to replacing http:// with https:// in each literal and leave host, path, label, parameters and callbacks untouched. A later cleanup can centralize the base address once the hosts are reconciled.

A few edge cases need checking before I trust this. The server has to answer the same paths over https:// with a certificate the device accepts. Otherwise every home-screen call fails at once, including the version check, which could hide an update prompt. HttpSender's underlying client probably handles TLS without extra setup, but I still need to look at how it's built, in case it pins anything or rejects redirects. The final version/index call uses baseMap and carries the type value "andriod". I'm leaving that value exactly as it is, because the server may match on that spelling. The bindId call sends tm.getDeviceId(), and nothing about that changes.

Beyond this file, I should search the project for any remaining http:// literals passed to HttpSender or used elsewhere, so the sweep is complete. There may also be image or download addresses that the server returns and that the app then loads. Those come from responses rather than code, so they are outside this change, but they are worth noting.

For testing, the useful check is that no HttpSender address in HomeAct, or in the app, starts with http:// any more. A simple source scan can enforce that. Beyond that, I'll run through the home screen for each role. As a manager it should load info, the module list and the alert count. As a teacher it should load teacher info. As a parent it should load the child list and the identity types. The device binding should still succeed, and the version check should still report correctly. Each callback should get the same data it got before.